The shop page's favourite button is out of step with the reworked backend API. The collection data the page reports now uses different field names, the collect and cancel-collect endpoints take a different set of arguments, and failure messages sit under the response's status rather than its old location. The shop page needs to collect, cancel and show the collected state against the new API, and show the server's error text when a call fails, so favourites work again after the backend change.

Today ShopBiz keeps the page-reported collectionData and reads collectState to decide whether exeCollection should collect or cancel, and to drive showCollection. collect() calls IHomeHttp.collect with uid, the item id, its type and an empty trailing string. cancelCollect() calls with uid, id and type. Both read model.state.message on failure even though success is judged from model.status.code. The new models rename the state field to isCollection and the type to targetType. The endpoints now take only the id and the target type, and the message lives under status. Other code in the same rework, such as PlayingBiz, moves to status.message at the same time, so this is one consistent move.

I am making a straight field-for-field swap rather than adding a compatibility layer or mapping the new model back into the old shape. The rest of the app is moving to the new names at the same time, and a translation layer would only hide the rename. The semantics stay the same: 0 means not collected, any other value means collected, and local state changes only after a successful response so the toggle stays correct. The uid lookup in both methods is no longer passed to the request. It probably goes unused now and deserves a look, but dropping the user id from the call follows the new endpoint signature, which presumably takes the user from the session.

The IHomeHttp collect and cancelCollect declarations and the collection model class must change to match. A test should check three things. exeCollection with isCollection 0 routes to collect and with 1 routes to cancel. A successful response flips isCollection and calls showCollection with the new value. A nonzero code toasts status.message and leaves isCollection untouched.